The paginated list fragments hard-code the page size of 10 in their "is there another page?" check, and their item-click handlers use terse parameter names like `i`. If the request page size ever changes, load-more will end too early or keep loading. The full-page threshold should follow the page size the request layer actually uses, and names should be clearer.

In UBProjectApplyFragment the load callback compares `rsp.getUserBrokerageMonthList().size()` against a literal 10. At 10 or more it calls `loadMoreComplete()`. Otherwise it calls `loadMoreEnd()`. That literal only holds as long as it matches the count the request layer asks the server for, and nothing ties the two together. If the request count differs, a full page is misread as the last one, or a short page keeps load-more open. The fix is to compare against the page-size constant on QXRequestManager, so the threshold and the request share one source. Tweaking the literal would keep the duplication. The comparison stays `>=`, so an exactly full page still allows another load.

The same check appears in UBInviteFragment and the reservation fragments, and I'm making the same replacement there. While I'm here I'm renaming the click parameter `i` to `position`, which does not change behaviour. The existing comment still explains the rule in the literal's terms, which is fine while the constant is 10. A test should pin that a page exactly at the constant calls `loadMoreComplete` and one fewer calls `loadMoreEnd`.